The alarm center falls back to a literal 200 as the client executor cap whenever the `iplat.bi.cm.alarm.client.size` property is empty. That default is a bare magic number buried in the logic, hard to find and hard to keep consistent with the rest of the platform. The default should live as a named, shared constant, and behaviour must not change.

Right now, in RealTimeAlarmCenter, the cap on client executors is read from `iplat.bi.cm.alarm.client.size`. If that property is empty, the code uses the literal 200. Then it compares `RTAListObserver.getInstance().getClientThreadSize().get()` against the cap with a strict less-than, so an observer that arrives once the cap is reached gets no query task. The same cleanup is going on in DataFactory, where the literal -100001 becomes a named error code. I want the same treatment here, so I'm moving the 200 into CviewConstants as ALARM_CLIENT_DEFAULT_SIZE and importing that class.

The constant has to stay 200 so nothing changes at runtime. The parsing path is left alone. A value that is not numeric still throws from Integer.parseInt. The property lookup also still happens twice, and I'm not restructuring that in this small change. A test should pin that an empty property yields a cap of exactly 200 and a configured value overrides it.